FileProvider keeps its path roots in a static per-process cache. Because every test gets a fresh data folder, a test can resolve files against roots left over from an earlier test. Today only some test classes clear that cache, each with its own copy of the code. Every test that extends the shared base should start with a clean cache.

PopupsTest and AccountScreensTest each clear the private static `sCache` map on FileProvider by reflection in a @Before method. AccountScreensTest does it in `forgetFileProviderRoots`, and PopupsTest does it at the top of `host()`. Any other subclass of AppTestBase that shares a file through FileProvider can still pick up roots cached under an earlier test's data folder. The fix depends on every author remembering to add it. The base class's setup already uses reflection to reset DebouncingOnClickListener's static `enabled` flag, so the same per-test reset of process-wide statics belongs there too.

I will move the clearing into that setup and delete both copies. That also lets me drop their now-unused imports: FileProvider, Field and Map from both classes, and the `@Before` import from AccountScreensTest. PopupsTest keeps setting `Constant.DOWNLOAD_PATH`, and I will reword its comment to mention only the download folder. JUnit runs the base class's @Before methods before a subclass's, so the cache is empty before PopupsTest's setup runs. The field name `sCache` is private to the support library, so the reflection will fail if it changes. Tests that share files across more than one test should still pass in any order.